Every UI test that seeds the fake server also has to pass a "replyKeys" map that says which wrapper key each endpoint's reply uses, for example "match!search" → "matchSearchVos". This is repetitive and easy to get wrong. Tests should seed only their data and still get correctly shaped replies.

Right now MatchDetailActivityTest seeds its "match" records and, next to them, a "replyKeys" object that maps "match!search" to "matchSearchVos". Nearly every activity test does the same for its own endpoints: "setting!setting" to "settingvo", "city!listHot" to "cityHotListVos", "user!getHuifuId" to "*", and so on. The mapping is a fact about the API, not about the test. Copying it into each seed means a wrong or missing entry only surfaces as a confusing failure in one test.

The cleaner fix is probably to have the test server know these reply keys itself, so tests drop the "replyKeys" entry. I'd rather not use a shared helper that every test still has to call. That server-side part is in other files and needs its own look. Here I only drop the entry and close the JSON array and object correctly. The test should still show both matches, Spring Open and Junior Cup, proving the server wraps the "match!search" reply correctly without being told.